In the bet selector popup's list adapter, the `setView` override names its index argument `parameter`, which hides the fact that it is the list position. Rename it to something meaningful so the adapter reads clearly, with no change to behaviour.

Inside `BetSelectorPopWindow`, the anonymous adapter's `setView(ViewHolder holder, int parameter)` uses the integer only as an index into `getListItem`. It reads the item's desc and, when the desc equals "全部", replaces it with the localized `R.string.all_bet_list` string and writes it back through `setDesc`. The name `parameter` says nothing about what the value is. Every use treats it as a list position, so `position` is the accurate name and matches the usual adapter convention.

This is a local rename of a method parameter. It does not touch the signature seen by the superclass, and I rename every reference in the method, including both `getListItem` calls. The existing `desc` handling, including its assumption that desc is never null, stays as it is. No behaviour changes, so no new test is needed. Existing rendering of the "all" item should be unaffected.